The generated binding classes register their StateFlows through a helper with an unclear name, and they implement the click callback as `onClick`. Neither matches what the data binding runtime and our click handler now expect. Each binding should register flows and receive clicks through the standard entry points, so the bindings compile and react to state changes and clicks.

Right now, when `dirtyFlags & 13` is non-zero, this binding reads `viewModel.getUserLoggedInFlow()` and registers it in slot 0 through `androidx.databinding.v_2.c(this, 0, ...)`. That name is unclear and probably not an API we should depend on. The library's `ViewDataBindingKtx.updateStateFlowRegistration` takes the same arguments: the binding, a local field id, and the flow. So I can swap the call and keep slot 0 and the null-when-no-view-model behaviour unchanged. Slot 0 still has to line up with whatever `onFieldChange` routes for that id, and I need to check that.

The click override is `onClick(int, View)`. The listener interface the binding implements probably expects `_internalCallbackOnClick` now, so I'm renaming the override and leaving the body alone: with no view model, the click is still ignored. The other bindings need the same two edits, and `OttBrowseBinding` also has to implement the renamed listener type. A test should check that emitting on the login flow triggers a rebind, and that clicks do nothing without a view model but reach it when one is set.